The dependency definitions class `DiDefinitionsB` imports many classes under unrelated alias names. `Navigator` is imported as `WelneBexStore`, `LoadMyAdsInteractor` as `MainListStore`, `StandAloneIO` as `SettingsRepository`, and there are more like these. Anyone reading the presenter or coordinator wiring sees the wrong types and can't easily tell what is actually injected. One comment also refers to `p2.c` for a lookup that uses `getOrNull`. These definitions should name the real types they resolve and describe the call they make. Nothing about what gets built or injected should change.

Each branch of `invoke` in `DiDefinitionsB` builds one object. It pulls dependencies from the scope `p1` by class and reads arguments from the holder `p2`. The import block gives several of those classes aliases that describe something else entirely. `navigation.Navigator` becomes `WelneBexStore` and `talrador.GetTalraDorAppraisalUseCase` becomes `AdDetailUseCase`. `tracking.AdInsertionEventDispatcher` becomes `CalvoViaModalDependencies`, and `adchanges.CancelAdEditChanges` becomes `AdRepositoryHolder`. Five interactors are renamed to store or tracker names, and `standalone.StandAloneIO` becomes `SettingsRepository`. The compiler treats an alias as the real type, so resolution is correct. The problem is that the code lies to its reader. The `AccountAdsPresenter` call looks like it receives a `MainListStore`, an `AdDetailStore`, and two trackers, when it really receives `LoadMyAdsInteractor`, `GetUserAdsStatsInteractor`, `DeleteAccountAdInteractor` and `RenewableAccountAdInteractor`.

I want to drop these aliases and use the simple class names directly in the generic arguments and the `::class` references. Renaming the aliases to something more accurate would also work. However, these types have no simple-name clashes in this file that I'm aware of, so an alias adds nothing but indirection. Before settling on that, I still need to check the full import list. If another import shares a simple name like `Navigator` or `StandAloneIO`, removing the alias would cause a conflict. In that case I would keep a truthful alias for that one type instead. `BackStackNavigator` has a different name, so it is not an issue.

I leave the `WelneBexPresenter` and `WelneBexPresenterImpl` aliases (`AccountAdsContract`, `AccountAdsPresenter`) alone for now. Those names at least describe what the classes are, and changing them is a separate decision.

The main risk is argument order. `AccountAdsPresenter` takes these dependencies positionally. Each rewritten `p1.get` call has to stay in the same slot and resolve the same class the alias pointed to. Swapping two interactors would still compile if the constructor types happen to line up badly, but the wiring would be wrong. So I map each alias back to its import line one at a time rather than guessing from the alias name. The same applies to the coordinator in branch 6. The dispatcher lookup must still use `getWithParameters` with `parametersOf(value)`, and the `CancelAdEditChanges` lookup must still pass no qualifier and no parameters. That branch's comment names the dispatcher type, so it should read `AdInsertionEventDispatcher` too. The comment in branch 0 says the arguments are read with `p2.c`, but the code calls `p2.getOrNull<StationDetailArguments>`. I'll correct it to say that.

Other branches of `invoke` may use these aliases as well. The compiler will flag any leftover reference once the alias imports are gone, so I'll let it guide the remaining edits rather than assume the shown branches are the only users.

For tests, behaviour should be identical, so the useful checks are on wiring. The first is a module verification or resolution test showing that the account ads presenter and `AdEditionCoordinator` still build from a scope containing the real types. The second is a test that branch 6 hands the same string to the coordinator and to the dispatcher's parameters. The third is a test that branch 0 still throws `DefinitionParameterException` when no `StationDetailArguments` is supplied.